The startup tests can't be reused by a new suite that covers the notice popup, the settings screens, log out and quitting from the main screen. Their dialog lookup only checks the most recent alert dialog, so once the notice popup appears after login, looking up a dialog by its title fails. The helpers for switching the simulated network and for waiting on a started screen are private or hard-wired to the login screen. Other tests in the package should be able to find a titled dialog and wait for any screen without copying this code.

Right now `shownDialog(title)` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns that dialog only if it is showing and its title matches, and otherwise returns null. That works while one dialog is up at a time. After login, though, the app probably shows the notice popup (an AlertDialog holding a WebView). Then a titled dialog such as a confirmation may not be the latest one, or the latest one may be the notice. The lookup returns null even though the dialog is on screen. The startup waits, `startedLogin()`, are also tied to `LoginActivity`, and `network(...)` is private, so a settings suite can't drive connectivity.

The fix is to walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first entry that is an `AlertDialog`, is still showing, and has a matching title. Going from newest to oldest keeps the old "latest" meaning whenever the latest dialog qualifies. It also passes over the notice or dismissed dialogs. I compare with `String.valueOf(...)` and `equals` instead of `contentEquals`. `getTitle()` can be null, and `String.valueOf` turns a null into the string "null", which won't match a real title and so doesn't throw. The list can hold plain `Dialog`s, so the `instanceof` check is needed before the cast. I keep the method static and package-visible because the new test imports it statically.

`startedLogin` becomes `startedScreen(Class<?>)`. It keeps the same loop over `Drive.nextStarted()`, skipping started intents until one's component class name matches. The existing call site changes to `startedScreen(LoginActivity.class)` inside `Drive.until`. One thing to keep in mind: it consumes the intents it skips, so whoever calls it gives up those earlier started screens. `network` only loses `private`. Its behaviour stays the same. Other helpers the new suite imports statically (`DEVICE`, `click`, `count`, `prefs`) still need a check that they are visible enough from the same package.

Alongside this, `ConfigActivity` should set `mApp.PushFirstEdtion` from `checkFePush` only when the server reports success, and the settings tests can pin that down. For this file, the existing startup tests must still pass with the new lookup. A settings test should show that a titled dialog is found while the notice popup is also on screen.